The view models that call the shared launchNetRequest helper pass their lambdas under named arguments that disagree with one another. The goods view model uses block/onSuccess/onError, the VIP one uses request/success/error, and others mix request with onSuccess/onError. Only a few calls already use requestBlock. Because the arguments are named, any name that does not match the helper's parameters breaks compilation. Every call site should agree with the helper's parameter names: requestBlock, successBlock and errBlock. The project then builds, and the calls read the same everywhere. Behaviour must not change.

Every network call in AGGoodsViewModel goes through launchNetRequest with three named lambdas. These are the request to the repository, a success handler that unwraps it.data or just calls onSuccess(), and an error handler that drops the code and forwards msg. The calls are commitOrder, confirmOrder, getAllGoods, getAllOrder and queryGoodsDetail. They name these lambdas block, onSuccess and onError. Elsewhere the same helper is called with request/success/error or request/onSuccess/onError. AGVipTipsPopupWindowViewModel already writes requestBlock, so the helper's real parameter names are probably requestBlock, successBlock and errBlock. The other spellings then simply fail to resolve.

One option is to loosen the helper: rename its parameters to one of the older spellings, or add overloads with aliases. That would spread the inconsistency further. It would also give several ways to write the same call. The smaller and clearer fix is to rename the arguments at each call site to the helper's own names and leave launchNetRequest alone. I still need to confirm its signature before I touch anything.

The edge cases are mostly about lambda shapes, not names. The error lambda takes two parameters, a code and a message. Most sites ignore the code with an underscore. AGChangePasswordViewModel annotates them as Int and String, and that annotation should still match. AccountAndSafeViewModel passes the request lambda positionally before the named ones. Kotlin allows that, so only its success and error names change. AGExchangeVipModel's userInfo, integralRank and getNetWorkParams calls pass no error handler, so the helper probably has a default for it. I keep that omission as it is. The dismissLoading calls on both paths in integralExchangeVip must stay on both paths. AGGoodsViewModel also needs AGGoodsRepository and its AGGoodsApi to exist with matching suspend functions. I'll check that they do. Further files outside these view models probably call the helper too, and each needs the same rename.

There is little runtime logic to test here, since the behaviour is meant to stay identical. The main check is that the module compiles. Beyond that, a view model test with a fake repository should pin two things: that a successful response reaches onSuccess with its data, and that a failure reaches onError with the message. That would catch a handler wired to the wrong slot during the rename.